The app session used for driving screens under Robolectric behaves differently from a real device in three ways. Pressing back on a ComponentActivity skips the activity's own onBackPressed, so screens that override it never see the press. A dialog shown more than once appears twice in the window list. A web view given a https address instead of inline HTML shows no page, so its content and onload script are missing. The session should act the way Android and a browser do in all three cases.

Today the back press goes to the open dialog first. If there is none and the top activity is a ComponentActivity, it calls onBackPressedDispatcher.onBackPressed() directly. That skips any onBackPressed override on the activity, while real Android calls the activity's onBackPressed, and for a ComponentActivity that still hands off to the dispatcher. So I drop the ComponentActivity branch and its import, and call the deprecated top?.onBackPressed() for every activity. I leave a comment saying why. Callbacks registered on the dispatcher should still run through the activity's default onBackPressed.

In windows(), ShadowDialog.getShownDialogs() can list the same Dialog more than once, probably once each time show() is called. Every entry that is still showing then gives a duplicate decor view. Adding distinct() after the isShowing filter keeps one entry per dialog instance.

page() only reads lastLoadData or lastLoadDataWithBaseURL, so a web view loaded with loadUrl has no HTML, and loadPages finds nothing to run. I fall back to lastLoadedUrl, but only when it starts with "https://". I read it with URL(url).readText() inside runCatching so that a network failure gives null, not a crash. I cache each fetched page per URL in a HashMap, so repeated scans do not fetch it again, though a failure is stored as null and is fetched again. Nothing else in the file needs to change beyond an import of java.net.URL, if the file does not already have one.

Tests should cover four things. An activity that overrides onBackPressed gets the call. A dialog shown twice is listed once. A web view given a https URL exposes the fetched content and runs its onload script. A fetch that fails yields no page.